The start-of-app tests skip important paths. Logout is covered only by calling the session's logout method directly, so nothing shows that a user can reach it through Me, then Settings, then Logout, and confirm it. The saved-account picker is checked only for showing one account, not for choosing between several or removing one. The Me tab's grid is not exercised either. I want tests that drive these screens the way a user does, so that a broken button, dialog or route fails the suite instead of slipping through.

Right now `logoutGoesBackToLogin` saves a session, calls `UserSession.getInstance().logout2` on the application, then checks that `loggedIn` is false, that the stored TOKEN is cleared in the background, and that a login screen starts. That proves the session method works. It says nothing about the Settings screen's logout control or its confirmation dialog, and those are what a user actually touches. The saved-accounts test builds `LoginNewActivity` with one stored account and reads `tvLoginName` straight away.

I'll replace the direct `logout2` call with navigation. I want one helper, `meRow(name)`, that starts `MainActivity` on the Me tab with the "TYPE" extra set to 5. It waits until `Screens.findText` finds the label inside `llMenu`, drains any intents already started, clicks `Screens.rowOf` on that label, and returns the activity from `follow(nextStarted())`. The logout test then clicks `tvLogout` in Settings and `tvSure` in `Screens.latestDialog()`. The assertions that follow stay the same. I'd rather match the visible text than hard-code a view id for each row, because the Me menu is probably built from data and loaded asynchronously, hence the await. The same helper covers a Wallet check that asserts the result is a `MyPurseActivity`. That needs a new import. Draining the intents matters because `MainActivity` may start things on its own during setup, and `nextStarted` has to return the activity the tap launched.

For the picker, I'll log two users in with `Screens.logIn`, in the order first then second. I expect the most recent one, "second", to show in `tvLoginName`. Tapping `ivAccount` should open a dialog whose `rvAccount` lists both accounts. I await `getChildCount() == 2`, because a RecyclerView lays out its rows lazily. Tapping the second row's `llAccountItem` should switch the name to "first". I then reopen the picker and tap `ivAccountDelete` on the first row. That should leave one account in `UserSession` while the name stays "first". That last check pins that removing the other account doesn't disturb the current pick. Which row holds which account is an ordering assumption, most recent first. I still need to confirm it against the adapter, and if it's wrong the test will tell me. RecyclerView needs an import.

One edge case is that `LoginNewActivity` probably fills `tvLoginName` after setup through a posted task or a background load. So I'll add `Screens.idle()` before reading the name, both in the new test and in the existing saved-account test. If I don't, the existing assertion may pass only by accident of timing.

I'll also update the class comment so it says logout happens from the settings. The two new tests and the logout test are described as Jobs 3, 5 and 6. I need to check that `Screens.findText`, `rowOf`, `latestDialog`, `idle` and `logIn`, plus the local `follow`, all exist with the behaviour I'm assuming. If any don't, they belong in the shared test helpers and not in this file.

The tests should pin down several things. The logout path runs from the visible control through the confirmation and still clears the session and token and routes to a login screen. The picker lists every saved account, selecting one updates the one-tap sign-in name, and deleting one shrinks the stored list. The Me grid routes Wallet to the wallet screen.